The Premier Protector purchase screen has nothing to show. The plan passed to it in the "PREMIER_PURCHASE_MODEL" extra carries no data, so the screen cannot display the plan's name, its sum assured, the cover, or a link to the product summary. It also cannot tell the payment which plan is being bought. The plan should carry all of this and arrive at the purchase screen intact, so that customers can review the plan and buy it from the app.

Today PremiumProtectorModel is an empty Parcelable. Its writeToParcel writes nothing, and CREATOR builds a bare new instance. Whatever the shelf hands over, the purchase fragment receives an object with no content. The fragment now needs the product name, the sum assured, the cover text and the product summary address to fill its views and to open the summary PDF. The payment request also needs the product code alongside the account number. So the model has to hold five strings: productCode, productName, sumAssured, coverDescription and productSummaryUrl. Each gets a getter. I keep them all as strings rather than parsing the sum assured into a number here. The fragment formats it with Double.parseDouble, and that keeps the model a plain carrier for whatever the bank returns.

The Parcelable contract is the part to get right. createFromParcel must read the fields in exactly the order writeToParcel writes them, or values land in the wrong fields without any error. writeString and readString accept null, so a missing field survives the round trip as null. The fragment would still fail on a null sum assured, though, and that needs a look upstream. How the shelf fills these fields on the other side also needs checking. The end-to-end test opens the link and checks the premium, the purchase and the policy schedule. That exercises this round trip through the intent extra. A unit test writing and reading a parcel would pin the field order directly.